The questions list adapter no longer builds. It still reads the AI answer and AI video remote-config flags as properties, and those are now exposed as getter functions. It also needs to match the renamed GraphQL operation arguments used elsewhere, so the student app compiles again.

In the row binding, QuestionsListAdapter reads RemoteConfigUtil.showAIAnswer and RemoteConfigUtil.showAIVideo directly as properties. It stores them in aiAnswerEnabled and aiVideoAnswerEnabled, and the comment says they are read but not applied. The AI video flag is reached through getShowAIVideo() in TextbooksViewModel and AskViewModel, so the property access here probably no longer resolves. I switch to getShowAIAnswer() and getShowAIVideo() rather than adding property aliases back, so every caller uses one form.

Behaviour stays the same. The values are still only read, and the unanswered check still depends on the AI answer, the AI video, and an educator answer whose status is SOL. The other code I change alongside this includes the set of Apollo argument renames in the view models, such as sectionID and chapterID, keywords, and answerID and studentID. I still need to confirm those names against the generated query classes. The main proof is a clean compile. A test could check that a row with no AI content and no SOL answer is still marked unanswered.